The login prompts in MenuBaseFragment each have a positive-button handler that creates a local Intent, named only `dd`, just to pass it straight to startActivity. The same throwaway-variable pattern appears eight times, and in other classes too. It adds noise, and readers have to check whether the variable is used again. I want these handlers to read as one direct call that opens SelectLoginActivity, with no change in behaviour. The dialogs should still open the login screen and then close as they do today. This is part of a wider cleanup of single-use locals.

Each login dialog built in MenuBaseFragment sets a positive button through builder.setPositiveButton with an anonymous DialogInterface.OnClickListener. Every onClick body does the same three things. It builds an Intent from getActivity().getApplicationContext() targeting SelectLoginActivity, stores it in a local called `dd`, and passes `dd` to startActivity. Then it calls dialog.dismiss(). The local is never read again and never changed. It is only a name for a value used once, and `dd` describes nothing. I count eight such listeners in this file. The button labels differ slightly, and one has a trailing space, but the bodies match apart from line wrapping.

Nothing is broken here. The need is readability. A reader sees a named variable and has to check that it isn't reused or changed later. Across eight near-identical blocks, that check is repeated for no gain. The same cleanup is being applied elsewhere, for example VJStarRankDialogOf.newInstance, LiveVariablePreference, ReportView.getFreeLayoutLength, GcmMsg_Layout and Chat_Activity. Doing this file in the same pass keeps the style consistent.

My plan is to pass the new Intent expression straight to startActivity in each listener and drop the local. I'll keep the existing two-line wrapping where the constructor call was already split. The code suggests a larger alternative: all eight listeners are the same, so I could pull them into one shared listener or a helper that launches SelectLoginActivity. I'm holding back from that here. It would change how the dialogs are built, and it goes beyond a mechanical inline. The other files in this pass are limited to the same narrow change, and a small, obviously equivalent edit is easier to review. De-duplicating the listeners can be its own change later.

I've checked the order of evaluation. The Intent is still built before startActivity runs, and dialog.dismiss() still runs after it, so the observable sequence is unchanged. The comment above the first listener explains that startActivity is still called on the fragment, so the fragment must be attached when the button is pressed. That holds exactly as before, because both getActivity() and startActivity are still called from the fragment at click time. How the code behaves if the fragment is detached is unchanged, and any handling for that needs its own look. The button label strings, including the one with the trailing space, are not touched.

Nothing outside this file depends on the local variable, since it was scoped to each onClick body. The Intent import is still needed because Intent is still constructed. I'll compile to confirm there are no unused-variable or import warnings and that all eight sites are consistent, so none is missed.

For testing, this change should leave behaviour identical, so the useful check covers what the listeners do. Pressing the positive button on each login dialog should start SelectLoginActivity, with the component set to that class, and the dialog should be dismissed afterwards. A Robolectric-style test, or a manual pass over each menu path that shows one of these dialogs, would pin that down for all eight cases.